The loading-dialog helper keeps the last FragmentManager in a static field for later checks. The field is never cleared, so a closed screen's manager, and probably its activity, stays in memory. The reference should be dropped when the dialog is hidden or its owning manager is destroyed.

`showLoading` stores the passed manager in the static `fragmentManagers` so the hide path can check that same manager's state later. Nothing ever resets it. After the host screen is torn down, the static still points at a destroyed FragmentManager, which probably holds its host. I want two release points. First, the method that ends with the dismiss try/catch, probably `hideLoading`, sets the field to null once it finishes. Second, whenever a different manager is stored, I register a `FragmentLifecycleCallbacks` on it, non-recursive. In `onFragmentDestroyed` it clears the field only if `fm.isDestroyed()` and the field still refers to `fm`. Both checks run under the class lock, matching the synchronized statics. I could wrap the field in a WeakReference instead, but explicit clearing keeps the existing null checks simple.

The `isDestroyed()` guard matters because this callback fires for every fragment. The identity check stops a stale manager from wiping a newer one. That also makes extra callbacks harmless when the same manager is registered again later after switching back and forth. One gap remains: the callback fires only if some direct fragment is destroyed with the manager. A screen that never hides and has no fragments left still needs a look. A test should show the field is null after hide, null after the owning activity is destroyed, and left intact when an older manager dies after a newer one is stored.